StockQuery and the sibling query classes are typed only as a generic Operation, so the client cannot treat them as queries. They should be proper query operations, so the data source can run them as queries and return non-null Data, with a failed call throwing.

StockQuery now implements Operation<StockQuery.Data>, and its nested Data implements Operation.Data. That is enough to carry id(), document() and the response adapter. It does not mark the class as a query, and the client's query entry point probably requires that. The AppDataSource contract is moving from nullable Data to non-null Data that throws on failure, and that path probably needs each of these classes to be a real Query. So StockQuery should implement Apollo's Query<StockQuery.Data>, and Data should implement Query.Data. The existing overrides should still satisfy it, because Query builds on Operation.

The catch is that the file already imports io.sysadex.shared.type.Query, the schema root type, so a bare Query would resolve to the wrong thing. I'll write com.apollographql.apollo3.api.Query out in full rather than rename the schema import. An import alias would also work, but the full name reads clearly. The Operation import then goes unused and can be dropped. StockPublicQuery, PortfolioQuery, PositionRankingQuery, StockRankingPositionPublicQuery and PriceQuoteQuery need the same treatment. A test should check that each class is a Query and that its Data is a Query.Data.